Streams carved into chunks look too regular. A bed has the same cross-section through a bend as on a straight reach, where real channels scour deeper on the outside of a curve. Channels reach the sea at their normal width instead of fanning out at the mouth. Where the planned water surface sits above the ground, the water can stand higher than the banks it is cut into. The bendAsymmetry and deltaMouths hydraulics settings and the confineToBanks option should shape the carved channel in these three ways, and the column trace should report the same bed depth as the carver.

Today the carver walks each column, skips anything that is not in the plan's corridor, and for channel columns asks ChannelBed.bedDepth for a depth. That depth depends on the plan, cohesion, wetness, cold, the water and ground heights and the braid overlap. Water is then filled to plan.waterSurfaceY() as given. Nothing in this path reads bendAsymmetry, deltaMouths or confineToBanks. So bends carve symmetrically, mouths keep the corridor's width, and water can stand above the ground it is cut into.

For bends I need a signed measure of the turn at a column. The plan already carries a flow direction, so I sample the plan BEND_REACH blocks (8) upstream and downstream along plan.flowDirX/flowDirZ, rounded to whole blocks, and take the cross product of the two directions. That gives the sine of the turn, positive for a right turn in x/z. It returns 0 when bendAsymmetry is not positive, which keeps the two extra lookups off the default path. It also returns 0 when either sample leaves the corridor, so stream heads, mouths and junction edges do not produce a spurious lean. I could store curvature in the plan itself, but that would mean touching plan composition. Sampling here keeps the engine untouched. I will make it a public static, like braidOverlapPublic, so the column trace in StreamPrefetcher can call it.

The bend value goes into ChannelBed.bedDepth, and into braidDiag for the trace, as an extra argument. ChannelBed is the place both the carver and the trace share, and shapedDepth there combines it with plan.lateral() to deepen the outside. ChannelBedTest's helper needs the extra 0 argument.

For delta mouths I widen the channel test in the carver, not in the plan. Within MOUTH_REACH of an outlet the fan factor is deltaMouths × (1 − distToOutlet/MOUTH_REACH). A column counts as channel if the fan is positive and its distance is within width × (1 + fan). The corridor guard must let these columns through too, so the skip condition becomes "not in corridor and not in the delta", and the channel branch runs for either. Far from an outlet the fan goes negative and the test falls back to the ordinary channel. With deltaMouths at 0 the fan is 0, so nothing changes.

For confineToBanks I clamp water to ground at channel and delta columns, before the bed depth and floor are computed. This happens after the minY/maxY check and after bankEnvAt has used the unclamped water, so the bank environment is still sampled at the plan's level. That is probably fine, but it needs a look. With confinement on, ground < water can no longer hold at those columns. I need to check that losing the offshore mouth notch there is acceptable, or handle it.

The test should build a valley that bends right into the sea and carve the same chunks with and without the settings. It should check that the summed bend is positive. On channel columns above the water, it should check that the bed deepens where bend times lateral is negative (the outside of the bend) and rises on the inside. It should check that water appears outside the original channel only within a short distance of the outlet. And it should check that confinement holds water down over a hollow the stream crosses. The class comment should also describe the widening and the confinement.